Across the chat and album screens, "transparent" is written as bare literals like 0x00000000 or 0 when setting list selectors and background colors. Readers have to decode what these numbers mean. Each of these spots should state plainly that the color is transparent, so intent is obvious and consistent.

In WndChatGuest, the chat list's selector is built as a ColorDrawable from the literal 0x00000000. The comment above it explains that a fully transparent selector hides the press highlight, but the number itself says nothing. The same pattern appears elsewhere in the package. WndChat does the same thing. WndAlbumImage and WndAlbumCatalog pass a plain 0 to their grid selectors. WndChatRoom and WndChatRoomGuest call setBackgroundColor(0) on lists, a footer, an item view and a webview. I'll use Color.TRANSPARENT everywhere, since it is the framework's own named constant for this value. A project-local constant would add a name without adding meaning.

Color.TRANSPARENT is also zero, so behavior is identical. This is a readability change only. In WndChatGuest I need to add the android.graphics.Color import. The other files that lack it need the import too, though WndChatRoom probably already has it because it calls Color.parseColor. No new test is warranted. A build check and a quick look that rows still show no highlight are enough.